The user content input screen (the "daily_life" and "wishes" editor) does not build against the app's generated resource class. It refers to ids, layouts and strings through the names R$id, R$layout and R$string, which source code cannot resolve, because those are nested classes of R. The screen should refer to its resources the usual Android way, so the module compiles and the screen behaves as it does now: same layout, same view checks, same missing-view report and same per-type texts. The same problem probably affects other screens, such as settings and account deletion.

The activity builds its binding by hand. It inflates `user_content_input_ac` and looks up btn_sure, cl_content, et_content, in_top, tv_content, tv_count, tv_other and tv_tip in order. Each id goes into `missingId` before its lookup, so when the chain stops, the exception names the first view that was not found. Later, `pageType` picks the title, prompt, "show other" label and hint strings for "daily_life" or "wishes". All of these references go through imports of `com.dratevex.um3.R$id`, `R$layout` and `R$string`.

That is the problem. The resource class is a single top-level `R` that holds static nested classes. Its anim, array and attr members are visible, and id, layout and string are probably laid out the same way. In Java source a nested class is reached with a dot. `R$id` is only its binary name, so an import of `com.dratevex.um3.R$id` asks for a top-level class that no source defines, and the file does not compile. I will import `com.dratevex.um3.R` once and write `R.id.x`, `R.layout.x` and `R.string.x` at each use.

I also considered importing the nested classes on their own, as `com.dratevex.um3.R.id` and so on, which would keep the short qualifiers. I am not doing that. Bare names like `id`, `layout` and `string` read poorly and can clash with locals or other imports, and the `R.id.foo` form is what every Android reader expects. One import also replaces three. The names after the qualifier do not change, so each lookup still points at the same resource.

Behaviour should not change. The lookup order, the `missingId` bookkeeping, the `IncludeTopBinding.bind` call on in_top and the construction of `d_2` all stay as they are. The fields in R are `public static int`, not final, so they are not compile-time constants. That is fine here: the only switch in this part of the file is on the `pageType` string, and ids are only passed as arguments. I should still check the rest of the file, including the prefill logic for daily-life and wish entries, for any leftover `R$` use I have not touched yet, or the compile will still fail.

The same pattern is in other files. SettingActivity imports `R$id`, `R$layout` and `R$string` for its view chain, and DeleteAccountBooleanCallback imports `R$color` and `R$string`. They need the same single import and dotted access. The R class is also being changed at the same time: anim and attr swap their type bytes, and the comment there gives an aapt v1 reason. That only changes the values behind the names, so code that reads ids by name, like this activity, is not affected. I should search the whole module for any import or reference still shaped like `R$`.

To test, the first check is simply that the module compiles with every `R$` reference gone. After that, a test should open the activity with each page type and confirm that the three texts and the hint match the expected string resources. It should also check the prefill rule: a matching entry is shown, and when there is no match the field is cleared and the button is disabled. Running it against a layout with one view missing should raise the error naming that view's resource, which shows that `missingId` still tracks the right id.